The main activity is hard to read and review. Locals carry meaningless names like messenger2, i, notificationManager2, e3 and e4. The SDK check for the splash screen compares against a bare 31. The status receiver is registered with a bare 4 as its export flag. A system-service lookup carries a cast it doesn't need. I want this class brought up to the same readable standard as the rest of the app, with descriptive names and named platform constants instead of magic numbers. Nothing about its behavior should change, so future edits to the VPN and update flows are less error-prone.

Today the activity's engine setup creates a MessengerBridge on the engine executor with selector byte 5 and stores it in messenger2. At the end of that method it assigns messenger2 to frostyController.vpnController and hands it to VpnMessengerTask. The name says nothing about its role, even though the nearby comment calls it the vpnController. I'll rename it vpnBridge so the name matches its purpose. I'll also drop the appHostApiSetup local, which only holds AppHostApi.SETUP for a single call to AppHostApiSetup.register, and pass the field straight in.

In onCreate the splash helper is chosen with SDK_INT >= 31, and the status receiver is registered through ReceiverRegistrar with a literal 4. The tile service already compares against Build.VERSION_CODES.TIRAMISU. The tile service's own comment says 0x4 is RECEIVER_NOT_EXPORTED, and that class is moving to the named constant as well. So I'll write Build.VERSION_CODES.S and Context.RECEIVER_NOT_EXPORTED here. Both keep the same values, so the splash branch and the flag passed to ReceiverRegistrar don't change. A reader no longer has to know the numbers. I'd rather do this than add a comment next to the literal, because a comment can drift from the code and a constant can't. Context needs to be imported if the file doesn't already import it. That still needs a look.

In onDestroy the decremented activity count lives in i. I'll call it count. The clamp stays exactly as it is: a result below 0 becomes 0, the count is written back to AppLog.activityCount, and reaching 0 records lastClosedAt from SystemClock.elapsedRealtime(). Only the name changes, so nothing about the edge case of an unmatched destroy changes.

In onResume, getSystemService(NotificationManager.class) is the typed overload and already returns NotificationManager, so the cast is noise and I'll remove it. The second lookup, inside the pending-intent branch, is named notificationManager2 only to avoid a clash that doesn't exist. The first variable is declared inside its own try block, so its scope ends before the second block starts. Both can be called notificationManager. The same goes for the catch variables e3 and e4. Each sits in its own try, so both can be e. I need to be sure I keep the logging call passing the renamed exception. That way "Frosty update: the system window did not open" is still logged with the cause.

The control flow has to stay identical. Notification 424 is still cancelled on every resume. When UpdateInstaller.pendingIntent is set, it is cleared and notification 406 is cancelled. "confirm" is posted only after startActivity returns. On failure the update state is cleared and "failed" is posted. Failures reaching NotificationManager stay swallowed as they are now. I'm deliberately not restructuring anything beyond names, constants and redundant locals, so the change stays reviewable as a pure cleanup.

Since behavior is meant to be unchanged, tests should pin the observable contract rather than the refactor. The receiver should be registered with the not-exported flag. At the SDK 31 boundary the platform splash helper should be picked, and below it the legacy one. The activity count should never go negative across unmatched destroys, and lastClosedAt should be set only when the count reaches zero. Resume should cancel 424, and with a pending intent it should cancel 406 and post "confirm" or "failed" in the right order. The vpnController should also be assigned before the VPN task launches.